The consult request tests leave several real paths unchecked. When the Medicare card can't be verified, nobody tests "Edit Patient Details", and the saved-cards link on that profile screen crashes if the profile isn't hosted in the home screen. Step three never tests attaching a PDF, only photos. The "book for later" test silently skips the cut-off instead of checking it, and the cut-off is now 22:30 Brisbane time. The tests should cover these paths so that the Medicare, document and late-booking behaviour patients rely on can't quietly break.

Today the unverified-Medicare branch of the test reads the dialog's message and its "Edit Patient Details" and call button labels. It then presses btn_third, "no Medicare card", and moves on to PrivateConsultActivity. The first button is never pressed. It should open EditProfileActivity, and from there the saved-cards row (rel_saved_cards) should lead to the saved cards. In ProfileFragment that row's handler does `(activity as HomeActivity).openPage(SavedCardsFragment())`. That is a hard cast, so it throws whenever the fragment's host is not HomeActivity, which is probably the case inside EditProfileActivity. The handler needs a fallback: use HomeActivity directly when it is the host, and otherwise start HomeActivity with a "saved_cards" extra. HomeActivity then has to read that extra and put SavedCardsFragment in frame_container. That part still needs doing and checking.

For the test, I press btn_first and follow stepOne to EditProfileActivity. There I click rel_saved_cards and follow to HomeActivity. I wait until findFragmentById(R.id.frame_container) is a SavedCardsFragment, because the fragment transaction may not be done at once. Then I go back to step one, tap row 0 of rv_request_consult again, answer the first dialog with btn_first, and wait for the dialog that carries btn_third. Only then do I take the no-card path as before. That way both branches of the same dialog are exercised in one flow.

At the top of the nature-of-consult test, I click row 1 right after the list is shown. A progress dialog (one with a tvProgress view) can still be up at that point. The click can then land while loading is in flight, or the next dialogWith can pick up the wrong dialog. So I wait until no shown dialog that is still showing holds R.id.tvProgress before I click. I'd rather wait on that condition than add a fixed idle.

Step three currently adds five photos, refuses a sixth, and checks that five docs were sent. I want one of the five to be a PDF, added through the tv_add_pdf entry, so the helper addDocument in ConsultSteps branches on a ".pdf" name. Picking a document probably needs READ_EXTERNAL_STORAGE, so I grant it first. The rest still holds: the sixth is refused with error_max_5, the adapter shows six items (five plus the add cell), and consultDocs has five entries. I also assert that one entry's "original" ends with "referral.pdf", so the PDF really reaches the request and isn't just counted. The history detail closure drops its `!!` on `original`, probably because that field's type changed. That is worth checking alongside this.

The booking-for-later test now returns early whenever no_further_bookings is visible. A picker that wrongly showed "no further bookings" at noon would pass unnoticed. Instead I work out whether the current time is at or after 22:30. I assert that the view is visible exactly when it is, and return only in the late case. This uses the local Calendar, so it probably relies on the test run being set to Brisbane time, as the old comment assumed. The edge is the minute itself: 22:29 must still offer times and 22:30 must not. The `>=` comparison on minutes-of-day expresses exactly that.

So the tests should pin down four things. The edit-profile route to saved cards works from outside HomeActivity. Loading dialogs are gone before the consult list is used. A PDF counts toward the five-document limit and is sent with its name. The late-booking notice matches the 22:30 cut-off in both directions.